The battle code uses vague field names like counter, maxCount, state, threshold, amount and owner for enemy and hero combat values, and the monster table stores defence as "amount". That makes damage rules hard to read and easy to get wrong. Name these fields for what they hold, with no change to game behaviour.

The monster loader reads five shorts per monster: hp, attack, then a value stored as monsterAmount, then exp and level. Battle copies that third value into enemy.amount. StepController's damage formula subtracts amount from the attacker's threshold and costs just 1 point when amount is higher, so "amount" is really defence, "threshold" is attack, "counter"/"maxCount" are hp and max hp, "state" is base attack, and "owner" is the target being hit. I'm renaming the table to monsterDefense here and in FlagIndex, so the loader and its consumer agree.

The read order and array sizes stay the same, so the data file format is unaffected. The renames need matching edits in StepController, Battle (statsSnapshot also becomes magicSnapshot, since it copies magicFlags), GameCanvas.refreshDetail, and the reflective RulesTest, which looks fields up by string name and would fail at runtime rather than compile time if one were missed. Those tests, with the same expected hp values, should still pass.